Two problems on the entry ad screen. If the stored ad's background colour is missing or not a valid colour, the ad stops setting itself up. If the user backs out of the ad, its countdown still runs and opens the main page later. The ad should still show with the layout's own background, and leaving it should end the countdown.

At present, onCreate reads the "enter" JSON from prefs and calls Color.parseColor on "#" plus the ad's bgcolor. All of this sits in one try block. A missing key makes getString throw, and a malformed value makes parseColor throw. Either way the rest of the setup is skipped: the tip view, the TimeCount of 5000 ms with a 1000 ms tick, and its start. The fix is to guard only the colour call with its own catch. Then the layout keeps its own background and everything after it still runs.

The timer is a CountDownTimer, and nothing cancels it when the activity goes away. I will override onDestroy to cancel `time` when it is set. The null check matters because `time` stays null if setup failed earlier. This matches the onDestroy cleanup going into ChannelActivity and MainActivity.

A test should check two things. With an invalid bgcolor, the countdown still starts. After the ad is finished early, no main page opens.